When a proxy share link has a plus sign in its user info, the import changes it into a space. A Trojan password such as "se+cret" comes out wrong, and so does a Shadowsocks link whose Base64 user info contains a plus. Those servers then fail to authenticate. The plus sign must stay a plus, and percent-escapes in the user info must still be decoded.

When the server parser builds an outbound, it takes `uri.rawUserInfo` and runs it through `URLDecoder.decode(..., "UTF-8")`. That decoder is meant for form data, so it turns every '+' into a space as well as decoding percent-escapes. User info in a URI is not form-encoded, so a literal plus there belongs to the password. Base64 uses '+' as one of its characters, so Shadowsocks user info, which is probably Base64-decoded later into method and password, gets corrupted too. The fix is to use `uri.userInfo` instead. `java.net.URI` decodes percent-escapes in that component but leaves '+' alone, which is the right rule here. I could strip or escape the plus before calling `URLDecoder`, but that hack tries to undo the wrong decoder. The URI's own decoding is simpler. An encoded `%2B` still becomes '+' either way.

The one `credential` value feeds the vless branch and the other schemes that read it. I should check each use and confirm none depended on the old plus-to-space behaviour. In the test, the Trojan password becomes "se+cret" and the Shadowsocks password becomes "pa>:ss". The second is probably chosen so that its Base64 encoding contains a plus. The test then asserts that both passwords come back exactly as written.